The parser for bundled translation articles hard-codes the separator strings it splits on: the section break, the header delimiter "~~", and the delimiter between meanings, synonyms and examples. The same formats are defined elsewhere in the database code, so the two copies can drift apart without anyone noticing. Related code has the same problem with other literal values. The parser should take its separators from the single shared definition so it always agrees with the format that the database code uses.

Right now `ParsedTranslationArticle.parse` splits the raw string on three literals. The first is "\n\n\n", which gives the header, meanings, synonyms and examples sections. The second is "~~", which splits the header into gender and alternative form. The third is "\n~~~~~\n", which splits each of the other sections into entries. `Database` already has separator constants for these formats, so I'll have the parser use `Database.SEP_0`, `SEP_3` and `SEP_1` and add the import. I'm not writing my own constants in this class, because that would just make a third copy to keep in step. I do need to confirm that each constant holds exactly the literal it replaces. If they differ even by a newline, articles will split differently.

The splitting behaviour itself stays the same. A missing section still defaults to "". Splitting an empty string still gives one blank element, which the existing code turns into no meanings. `String.split` takes a regex, so the constants must not contain regex metacharacters. "~" and "\n" are fine, but I should check the actual values. A test should parse an article with all four sections, one with sections missing, and one with an empty meanings section. It should check the gender, the alternative form, and the counts of meanings, synonyms and examples, all using text built with the same `Database` separators.